The goal period label formatter builds its day, week and month strings through short helper calls on DateTime and through format constants whose names are unclear. That makes the date arithmetic hard to read or check. It should use the standard Joda DateTime API and descriptive format names, matching the other formatters, while producing the same labels.

Today DateRangeFormatter switches on mode. Mode 0 formats the date with one pattern. Mode 1 builds a week range: a prefix and day for a start date, a dash, an end day, then a year suffix. Mode 2 formats a month, and any other mode returns an empty string. The calls k, m, z and E are unclear. I read them as toString(pattern), dayOfWeek, minusDays and plusDays, so I map them to those Joda methods. Names like dayFormat become monthDayYear, yearSuffix, monthPrefix, dayOfMonth and monthAndYear. The time formatters move to timeShort and GoalsViewModel now imports dateformats.DateFormats, so that object probably needs those names defined.

I keep the arithmetic exactly as written: minusDays(day - 1).minusDays(1) for the start and plusDays(7 - day).minusDays(1) for the end, rather than tidying it, because this step is about readability. The existing comment about stepping back 2 days for day = 3 does not obviously match those steps, so I need to look at it. A test should fix the actual mode 1 output for a known date. It should also cover modes 0 and 2, an unknown mode giving "", and a null date throwing in modes 0 to 2.